The generated JSON mapper for Weight refers to its parser, generator and token types by unclear short names (g_2, d_2, j_2 from the d.e.a.a package) instead of the Jackson streaming types that LoganSquare's JsonMapper works with. Its parse, parseField and serialize signatures may therefore not match what the base class declares, and the code is hard to read. I want the mapper written against the real Jackson core types, matching the move to readable library names across the app. Parsing and serialization of Weight should behave exactly as they do now.

Right now parse reads the current token, advancing once if there is none. If the token is not the start of an object, it skips the value and returns null instead of an empty Weight. Otherwise it loops until the end of the object, reads each field name, advances, and hands off to parseField. That method routes by name (date, girthWaist, imt, weight), so key order does not matter and unknown keys match nothing. For imt, a JSON null leaves the value null. The problem is only in the types. The parser, generator and token are declared as g_2, d_2 and j_2, and it is unclear what those resolve to. JsonMapper's overridable methods take Jackson's JsonParser and JsonGenerator, so the overrides should name those, and the token comparisons should use JsonToken.

I will import com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken and use them in the three signatures and the START_OBJECT, END_OBJECT and VALUE_NULL checks. ApiClient2 spells its library types fully qualified inline. Here, plain imports read better because the file already pulls these types in through imports. I am deliberately not touching the method calls on the parser and generator (p(), A(), B(), o(), c(null), x(), y(), q()). Whether they resolve against the Jackson types still needs a look, and changing them would go beyond swapping names. The sibling generated mappers probably carry the same short names and should be checked too. So should the JsonMapper declarations they override.

Behaviour must not move. A test should parse a Weight object with its keys in shuffled order plus an unknown key, and confirm that every field is set and the extra key is ignored. It should check that a non-object input, such as an array or a scalar, gives null. It should check that "imt": null leaves imt null. Finally, it should serialize a Weight and parse the output back to the same values.